The cursor returned by getLiveTerminal goes by different throwaway names around the app: "cu" in the tag sync service, "cursoro" in the activities. The names say nothing about what the cursor holds, so code that checks for a registered live terminal is hard to read. The cursor should get one clear, consistent name everywhere.

In syncTagsNow the result of db.getLiveTerminal() is held in a variable called cu. It is used only for its moveToFirst check: tags are synced only while a live terminal is registered. It is then closed together with db on both branches. The name gives no hint of what the cursor represents. The same cursor is called cursoro in LipaActivity, LipalogActivity, Expenses_Activity, Expenses_Menu_Activity, Outlet_register_confirm_Activity and MainActivity. I am renaming it to live in all of those places so the intent reads the same wherever the terminal check happens. I am leaving the query itself alone and not pulling the check into a shared helper, because that would change structure in a change meant only for naming.

Behaviour must stay identical. The cursor is still closed on both branches, and db.close() is still called after it. Since this is purely a rename, a test would only need to confirm that syncing still does nothing when no live terminal is present. I am also tidying a few other misleading local names in the same pass, such as colors becoming options and register_shopper becoming my_businesses.